The pull-to-refresh step in the venue list test for SpaceFragment uses its own hand-built touch sequence, and other list tests each carry their own variant too. We want every list test to perform the refresh pull the same way, so that one realistic gesture is maintained once.

Right now SpaceFragmentTest fakes the refresh by feeding three MotionEvents straight into lv.onTouchEvent: a down at y 10, one move to 600, then an up at 600, all with zero timestamps. That single big jump is not how a finger moves. It also skips dispatchTouchEvent. Several sibling tests have their own private pull helpers with different distances and dispatch paths, so the gesture differs from test to test. I'm adding a shared pullDown(ListView) in AppTestSupport, taken from the ActFragmentTest version. It dispatches a down at y 10, moves in steps of 50 from 60 up to 610, and releases at 610, stamped with SystemClock.uptimeMillis().

This test extends AppTestSupport, so I call pullDown(lv) and drop the MotionEvent import. I'm not patching the numbers in place, because that would only keep the copies drifting apart. The test still waits for adapter.getCount() to reach 2 and checks that "排练厅" shows up in row 0.